ReportTask, the callable that applies a server merge, is built on opaque single-letter types and calls (QueryEvents, mp1, cp1, xq1, zq1.e, f.b, QueryEvents.a). It cannot be read or checked against the Firebase database core it depends on. It should use the real SyncTree, Path and CompoundWrite types and behave exactly as it does now.

Today ReportTask holds an owner of type QueryEvents, a Map of params and a key of type mp1. Its call() builds a cp1 from the params with cp1.a, passes key and write to owner.f.b, then returns QueryEvents.a applied to an xq1 made from zq1.e, the key and the write. The names say nothing. Read in context, this is a server merge: build a CompoundWrite from a path map, update the persisted server cache, then apply a Merge with source SERVER to the sync points.

I'll retype the owner as SyncTree and the key as Path, and build the write with CompoundWrite.fromPathMerge. The write goes to persistenceManager.updateServerCache, and the operation to applyOperationToSyncPoints as a Merge with OperationSource.SERVER. The call order stays the same, persistence first and then sync points. Neighbouring callables such as MeasurementCallable are moving to the same SyncTree members, so I'll match them rather than keep a static QueryEvents helper. Whatever constructs ReportTask probably needs to pass a SyncTree and Path, and that still needs a look. A test should check that the persisted cache and the emitted events are unchanged for a given merge map.